Several fields on RaceGame have misleading names. `stars` holds the four rider attribute levels. `playTime` is a track position. `messagePoints` holds trick scores. `isPaused` marks that a combo has ended. `spawnPending` means the rider is inside an event zone. Rename them to say what they hold, and keep the tests passing, because the current names make the racing and save code hard to read.

Today `RaceGame.stars` holds four levels that drive real behaviour. `Racer.reset` derives the player's `maxSpeed` from `stars[0]`. The `GameScreen` list indexes into strings from 229 onward with it. `SaveManager` reads and writes the four ints. The event test sums all four to check that a first clear raises one attribute. Nothing about it is a star count. The same is true for `playTime`, which accumulates speed as a distance along the track; for `ringTime`, which gives ring positions; and for `segmentMaxSpeed`, which the track test treats as a climb value.

I am only renaming, so behaviour stays the same. The save layout still writes four ints in the same order, so existing saves should still load, though SaveTest's round trip of `attributeLevels[3]` does not check that. In this test I keep the before-and-after sum but rename the local to `levels`, so the check still shows that exactly one level rises when the event is cleared. Every other reference across the project still needs a search so nothing is left behind.